The click callback in the app guide binding class names its local variables with a leading capital, Presenter and PresenterJavaLangObjectNull. That reads like a type name and breaks the usual Java lowerCamelCase convention for locals, which makes the method confusing and may trip style checks. The locals should follow standard naming, and click handling for all three buttons must behave exactly as it does now.

Today _internalCallbackOnClick reads mPresenter once into a local named Presenter. It switches on sourceId. For 1, 2 and 3 it sets PresenterJavaLangObjectNull to whether that local is non-null, and only when it is non-null does it call buttonOneClick, buttonTwoClick or dismissButtonClick. Other ids do nothing. The capitalised local Presenter is the real problem, because it looks like a reference to a class, and a reader could take Presenter.buttonOneClick() for a static call on a class named Presenter.

I plan a pure rename to presenter and presenterJavaLangObjectNull, touching every use in the three cases. I'll leave the structure alone: the single read of mPresenter, the repeated null check per case, the blank lines and the odd indentation. Merging the checks or reading the field directly would alter the snapshot behaviour the comments describe, and that is more than the task asks for. I still need to look for any other identically named locals elsewhere in the class, because nothing outside this method changes. A test should fire click ids 1 to 3 with a presenter set and check each method is called once. It should check that nothing happens with a null presenter or an unknown id.